When a babel page's module fragment has its view built again, the page header comes back even if the arguments said "no head" or the head was removed earlier. On a top-tabs page this can show the "Top tabs" header more than once. Once the head is turned off, it should stay off.

Right now onCreateViews declares addHead as a local that starts as true. It reads "hasHead" from the arguments and then removes that key, so the bundle passed on to the presenter no longer carries it. The existing comment already admits the flaw: if the view is created again from the same arguments, the key is gone and addHead falls back to true. removeHead() also only detaches the current head view and records nothing, so a later view creation adds a head again.

I want to keep removing the key, because the presenter is meant to get a clean bundle. So I will make addHead a field that defaults to true. It is set from the bundle the first time, and removeHead() sets it to false. A later onCreateViews on the same fragment instance then keeps the earlier choice. A brand-new fragment instance would still start at true, and I need to check whether that can happen with arguments that have lost the key. The comment should be updated to match. The test should open the "toptabs" page and check that "Top tabs" appears exactly once among the page texts, and that tapping "Second" still shows "Today's picks".